The statistics screen and the game's end-of-game recording pick a statistics kind by bare numbers: 0 for standard, 1 for Bluetooth, 2 for instant, 3 for instant Bluetooth, with "below 4" as the cut-off. Nothing in the code says what each number means except scattered comments. It is easy to reset or show the wrong category, or to record into one screen's kind and read from another. Each kind should be referred to by a readable name that is shared across the app. Recorded, displayed and reset statistics must behave exactly as they do now.

Today `StatisticActivity` builds `GameStatistic` objects with literal ints. `DisplayStatisticalText` creates kinds 0, 1, 2 and 3 and joins their text in that order. The two clear-menu cases and the confirmed-reset dialog create kinds 0 and 1, reset one or both, and redraw from those two. On the recording side, `Game` picks 0–3 from `bBTRemotePlayer` and whether `maxCardsInWar == 1`, and `DoGameStatistic` stores only when `kind < 4`. The meaning of each number lives in comments such as "Sections appear in type order 0, 1, 2, 3" and "Kinds 4 and above store nothing." The compiler cannot keep the writer and the reader in step.

My plan is to give `GameStatistic` public constants: `STANDARD_WAR_GAME`, `BLUETOOTH_WAR_GAME`, `INSTANT_WAR_GAME`, `INSTANT_BLUETOOTH_WAR_GAME`, plus `MAX_GAME_STATISTICS_KIND` for the upper bound. Every construction site in this activity then uses those names, and so do the four `DoGameStatistic` calls and the bound check in `Game`. The class that interprets the kind is the natural owner of its names. A separate constants holder would scatter the meaning again. An enum is tempting, but the constructor takes an int and `DoGameStatistic` compares with `<`. Switching to an enum would ripple into `GameStatistic`'s storage and key handling, which I have not checked, for no behavioural gain. Plain int constants keep this a rename with no change in behaviour.

The values have to match the old numbers exactly: standard 0, Bluetooth 1, instant 2, instant Bluetooth 3, and the maximum 4. `GameStatistic` probably uses the kind to choose where the numbers are stored, so any shift would orphan statistics players already have on the device. It would also make the strict `<` check in `DoGameStatistic` admit or drop a kind. I keep the comparison strict so the maximum still means "one past the last valid kind." The comments in this activity that speak of "type 0" and "type 1" still hold after the rename, though they could now say the names instead.

This is deliberately a pure rename. Which kinds each menu action resets and redraws is not altered here; the clear actions still rebuild the text only from the standard and Bluetooth kinds. Whether that is right is a separate question from naming. I also still need to search the rest of the project for any other place that builds a `GameStatistic` or passes a kind as a bare literal, so no stray 0–3 is left behind.

A test should pin the constant values to 0, 1, 2, 3 and 4, so a later reorder fails loudly. It should record a game of each kind through the `Game` paths (Bluetooth or local, crossed with `maxCardsInWar` equal to 1 or not). Then it should check that each lands in the matching section of `DisplayStatisticalText`'s output. Finally it should confirm that the two single-clear actions and the confirmed reset clear the same kinds as before.